The HUD text and number actors, and a few related classes, carry misspelled identifiers: the private font field reads "bindBont", alignment setters take "flgs", the number actor's animation flag and method use "Amin", and the background-music constant is spelled "BackBround". These typos make the code harder to read, search and review, and the public ones leak into every caller. I want these names corrected consistently across the affected classes, with no change in how text or numbers are laid out or drawn.

In CS_TextActor the copied BitmapFont lives in a private field named bindBont. It is built from the passed-in font's file and region so that scaling this actor leaves other users of that font untouched. Both setScale overloads forward to it, and draw measures the string with getBounds to shift x and y for the RIGHT, BOTTOM and CENTER flags before drawing. setAlign stores its argument, named flgs, in align. Nothing is broken functionally. The names are just misspelled, and the same misspellings appear in CS_NumberActor and CS_LabelActor, so I fix them together rather than leave the classes inconsistent.

Within this file the change is purely a rename. bindBont becomes bindFont everywhere it is used, and flgs becomes flags. The field is private and a parameter name does not affect callers, so nothing outside the class depends on either. The riskier renames are elsewhere. CS_NumberActor's public updateAmin becomes updateAnim and its constructor parameter and field isAmin become isAnim. CS_AudioName's public constant Music_BackBround becomes Music_BackGround. Every call site and every asset-loading reference to those public names has to be updated in the same change, or the build breaks. I still need to search the project for each old name. The LEFI constant in the nested CS_AlignType is also misspelled, but it is public and used for alignment by callers, so it probably deserves its own pass rather than riding along here.

No behavior should shift. The alignment arithmetic, the null-to-"null" handling through String.valueOf, and the private font copy all stay as they are. The main check is that the project compiles with no leftover references to the old names. A test, or a quick visual check, should confirm that a right-aligned, bottom-aligned and centered text actor still draws at the same coordinates after scaling.